The Home screen, and several other screens, hard-code bare numbers where the platform and networking library already offer named values. The Volley retry policies pass a literal retry count and backoff multiplier, and the daily reminder alarm repeats on a raw millisecond count. Readers have to guess what these numbers mean, and the literals can drift from the library's intended defaults. The goal is for each of these settings to say what it is: library default retries and backoff, a one-day alarm interval. Timeouts and scheduling should behave as they do today.

In Home, four separate request builders each set a DefaultRetryPolicy of 30000 ms timeout, 1 retry and a 1.0f backoff multiplier, copied by hand. The reminder setup calls alarmManager.setRepeating with RTC_WAKEUP, the computed time, and 86400000 as the interval. None of this is wrong, but the numbers carry no meaning on their own. A reader cannot tell whether "1" was a deliberate choice or just the library default, and 86400000 needs mental arithmetic to recognise as one day.

I'll swap the retry count and multiplier for DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. I'm fairly confident these equal the current literals, but I should confirm against the Volley version we build with, so request behaviour doesn't change. The 30000 timeout stays literal: it is deliberately longer than the library default, so it isn't a default value. I could pull the whole policy into one shared helper, since it is duplicated many times. That is a larger refactor across activities, though, and here I only want the values named. For the alarm I'll use AlarmManager.INTERVAL_DAY, which is exactly one day in milliseconds, so scheduling is unchanged.

The same cleanup belongs elsewhere for consistency. Login and ChangePassword get the same retry-policy change. SessionManager's PRIVATE_MODE becomes Context.MODE_PRIVATE instead of 0. The two list adapters index colors with position % colors.length instead of a hard-coded 13. That last one only keeps behaviour if the array has 13 entries, so I should check the arrays. There's little for a test to pin beyond checking that the constants match the literals they replace. I'd also want a quick check that the adapters never index out of bounds when colors changes size.